The classroom join sheet, where a student enters a class code or arrives from an invite link, is not wired into the app's dependency setup. Opening it leaves its view model, navigator and keyboard handling unset, so it crashes instead of letting the student join. The sheet should open with its own view model, and the on-screen keyboard should close once a class is found. Joining a class by code (CL2) should work end to end and be covered by the classroom screen tests.

The hand-written injectors here already cover the classroom menu and leave fragments. Each one sets mChildFragmentInjector, viewModelFactory and navigator from the root component. It then gets its view model through ViewModelProvider and a ViewModelProviderFactory wrapped around a root provider. ClassroomJoinFragment has no such injector and no map entry, so nothing populates it. I am adding one that follows the same shape, registered in AppComponent next to a new classroomJoinViewModel provider. As with the leave fragment's viewModel, the join view model is scoped to the fragment itself rather than to the activity. The sheet keeps its own state, and no view model is shared with ClassroomActivity.

The fragment's keyboardManager is a plain lateinit with no @Inject, so the injector has to build it directly. I wrap the InputMethodManager from requireContext() in a DefaultKeyboardControl. That relies on injection running while the fragment is attached, which is probably the case because DaggerFragment injects in onAttach. The non-null assertion assumes the input method service is always available. The action collector uses keyboardManager when it handles HideKeyboard, so leaving it unset would crash on the first HideKeyboard action. The fragment also declares an @Inject viewModelFactory2 Provider that this injector does not set. That field still needs a look to decide whether anything reads it. A test should open the Classroom tab, enter a code in the join sheet, and check that the class joins, the sheet closes and no uninitialised-property error occurs.